In the web view screen, the image upload handler tells "one image uploaded" from "one image failed" only by the bare numbers 4 and 5. These numbers appear both where the messages are sent and where they are handled, and nothing explains them. Replace them with named codes so the intent is clear and the two places cannot drift apart. Upload behaviour must stay the same.

Today `uploadImagesComplete` sends message 4 with the OSS object key, and `uploadImagesFailed` sends message 5. The handler's switch matches on the same numbers. Case 4 counts the upload, builds the image URL from `qianyin.storage.url` and adds it to `uploadImageList`. Case 5 counts the upload and shows a "第N张上传失败" toast. Both cases check whether `uploadSuccessCount` has reached `mLocalMediaList.size()`. The problem is that each number is written twice with nothing tying the two together. A change on one side would silently send messages to the wrong case or to none.

I'll use `Constant.UPLOAD_IMAGES_SUCCESS` and `Constant.UPLOAD_IMAGES_FAILED` on both the sending side and the receiving side. Since they are used as case labels, they must be compile-time `static final int` values in `Constant`. I still need to confirm they exist there. Their values must also differ from every other `what` this handler switches on, or the messages get mixed up. Keeping them at 4 and 5 is the simplest choice. Nothing else in the behaviour changes. A test should check that a completion message still adds the prefixed URL and increments the count, and that a failure message still counts the upload and shows the toast.